Across the project, code that turns input on or off for a stage or actor sets its touchable field using the opaque `b.b.a.u.a.i` type, as in `i.enabled` and `i.disabled`. This is hard to read and ties every caller to an unclear internal name. The goal is for all of these assignments, including in this bonus-words popup, to use libGDX's standard Touchable values, with input behaviour left exactly as it is.

Right now BonusWordsScreen imports `b.b.a.u.a.i`. The action button's listener sets `i_3.l.o = i.disabled` before calling `dismiss()`, and both `onClosed` and `onEntered` set it back to `i.enabled`. The field `o` is the touchable setting, and `i` is probably an enum that stands for it under an unclear name. My plan is to point these assignments at `com.badlogic.gdx.scenes.scene2d.Touchable` and drop the `i` import. I'll also update the comment in the listener so it names Touchable. The same swap has to happen everywhere the pattern appears: ReenableInputTask, ResultViewImpl, the lucky-wheel actions, ToggleCallback, ShopLayoutTask, BillingActivity, HowToPlayScene, GameStage, BattleResultPanel, LevelStage, FingerHintPanel, CrosswordBoard, and probably a few more.

I can't only change the callers. This compiles only if the declared type of the `o` field on the actor class is itself Touchable, or becomes Touchable. I still need to check that declaration and any hit-testing code that compares `o` against the old type. Wherever those comparisons live, they have to move to Touchable as well. The ordering must not change: disable before dismissing, re-enable on close and on enter. A useful test would open the popup and then dismiss it, checking that the stage is non-touchable while dismissing and touchable again after `onClosed`.